In EntryList, the named constructor takes a parameter called `entry` that is really the list's name, and the insertion method keeps its enlarged array in a local called `new_entries`. Both names mislead readers, because `entry` elsewhere means a Contact being inserted. I want the naming cleaned up so the code reads clearly, with behaviour left exactly as it is.

The constructor `EntryList( final String entry )` assigns that argument to the `name` field and then calls `reset()`. Calling the argument `entry` is confusing, because a few lines later the insertion method works with a Contact that is also called `entry`. I'll rename the parameter to `name`. Since it then shadows the field, the assignment has to become `this.name = name`. Without the qualifier it would silently assign the parameter to itself and leave the field unset, so I'll check that line carefully. Constructor callers are unaffected, since Java parameter names are not part of the signature.

In the insertion method, the local `new_entries` is the only snake_case name among camelCase ones like `onlineCount`. I'll call it `grown` instead, which says what it is: a copy one element longer with the contact placed at index `i`. The copy loops, the bounds, the `onlineCount` increment and the return value stay the same. A test only needs to confirm that a list built with a name reports that name, and that insertion order and `onlineCount` are unchanged.